The ghost-view helper class and its members have single-letter names: the class `g`, the factory `b`, the lookup `e`, the remover `f`, and the fields `c` and `d`. That makes the code and its tests hard to read and review. The helper needs descriptive names for the class, its static entry points and its fields, with behaviour unchanged. The tests that call it must read clearly too.

Today `g` subclasses `GhostViewPort`. Its `b(view, viewGroup, matrix)` rejects a view whose parent is not a ViewGroup. It reuses a ghost that sits in the same `GhostViewHolder`. If the ghost sits in a different holder, it carries the count `d` over and removes that ghost. It then increments `d`. `e` looks a ghost up and `f` releases one. Helpers `c`, `d` and `h` compute the matrix, copy the size and set the matrix. I am renaming the class to `GhostViewPort`. It then extends `ViewGroup` and implements `GhostView` directly, and its constructor calls `super(view.getContext())`. The other names become `addGhost`, `getGhostView`, `removeGhost`, `calculateMatrix`, `copySize`, `setMatrix`, `mView`, `mReferences`, `mMatrix`, `mStartParent` and `mStartView`. I also update the class doc comment.

The tests reach package-private state such as `ghost.mReferences`, so they need the same renames. Every other caller of `g` in the project still needs a look. Behaviour must not change. The test should keep checking four things. Adding the ghost twice returns the same instance with a count of 2. The first remove keeps the ghost in the holder. The second remove detaches it and makes the view visible again. A view without a ViewGroup parent still throws IllegalArgumentException.